The shared helpers are called with names that hide what they actually do. The call that returns the application-wide Context reads as if any context would do. That invites confusion with Activity or Fragment contexts, and the calls feed cached session values and stored flags. The signing helper's name says nothing about the digest it produces. Callers such as the WeChat set-password screen should use names that state plainly what each helper returns. Behaviour must not change: the same cache keys, request parameters and signature value. Then readers and new code stop guessing.

In the password step of the WeChat registration flow, `wxRegister` reads port, host, uid, device_id, token and union_id from the cache through `CacheUtils.getString(UIUtils.getContext(), ...)`. It builds a sign string from action, uuid, nonce and timestamp with the trailing value appended, signs it with `ToolsUtils.makeSign`, and posts to the wx_register path. `fetchUserInfo` reads its session values the same way. On a 200 response it writes `v2_key_is_first` and `userInfo` back through `UIUtils.getContext()`. Nothing in the logic is wrong. The problem is that the names say less than they should.

`getContext` does not say which context comes back, so a reader can't tell whether it is tied to a lifecycle. It is probably the Application context, since it is used freely from async callbacks and even to inflate layouts in other fragments. `makeSign` hides that the output is a hex digest. I'm switching these calls to `UIUtils.getAppContext()` and `ToolsUtils.md5Hex`, which say plainly what they return. I won't add a new helper and keep the old one beside it. Two names for one thing is exactly the ambiguity I'm removing, so every caller moves over together.

This isn't local to this fragment. The bind-code fragment does the same registration and user-info calls, and it also fetches the registration id, which becomes `ToolsUtils.getRid`. QuestionUI, LiCaiFragment and further files use the same helpers. Other helper renames happen in the same sweep: the advert calls in LiCaiFragment and probably the user-bean lookup. So each call site across the project has to be updated, or the build breaks. I still need to check that `md5Hex` hashes the string exactly as `makeSign` did, with the same algorithm, encoding and letter case. If it doesn't, the server would reject the signature even though the sign string itself stays the same. The same check applies to `getRid` against the old registration-id call.

The edge cases are about keeping values in step. The nonce and timestamp sent as parameters must be the very ones folded into the signature, and I keep that as it is. The cache keys stay the same, including `v2_key_is_first` and `userInfo`, so data written before and after the rename still lines up. The reads in `fetchUserInfo` run when the call is made, while the writes happen inside the response callback, possibly after the fragment has detached. Using the application context there is right, and the new name makes that intent visible. The code after those writes still has to deal with `getActivity()` possibly being null, and that path stays as it is.

A test should pin the signature. Give it a fixed device id, nonce and timestamp, and assert that `md5Hex` returns the same hex string the old signing produced for that input. Another test should check that values written through the app context in `fetchUserInfo` can be read back under the same keys. A compile pass across the project will catch any call site still using the old names.